Deep links that arrive before sign-in no longer open the right screen afterwards. The sign-in flow now carries links in the newer deep-link model, but the step that picks a lottery from the loaded list still expects the older one, so lottery and lottery-history links are not routed. After sign-in, a lottery link should open that lottery at the draw the link names, or else its current draw. A history link should open that lottery's archive. If routing cannot be done, the user should land on the lottery list, with the "no such lottery" message where it applies.

The routing action is built with a pending `DeepLink` and a `SignInPresenter`. It casts the link to `DeepLink.Lottery` or `DeepLink.LotteryHistory` to get an alias, then finds the matching lottery in the received list. A draw number from a lottery link takes precedence; otherwise the lottery's last draw number is used. The action then dispatches on the alias category, or opens the archive by product id for history links. On failure it calls `presenter.onRoutingFailed()`. The presenter's `loadLotteriesAndRoute` now takes a `DeepLink2` and hands it to the view together with the lotteries. Because the action still speaks the old link type, the two sides no longer fit.

I keep the action and move it to `DeepLink2`. Lottery links are now `DeepLink2.Lottery2` and history links are `DeepLink2.LotteryHistory`. For the draw number I read `ticketsNumber` from the lottery link. That name is unclear for a draw number, so I need to confirm it really holds the draw before relying on it. All three failure paths call `presenter.navigateToLotteries()`, which matches the presenter's documented fallback of opening the lottery list. That method is private today, so it has to become visible to the action. In the presenter, the subscribe callback runs `LotteryRoutingAction(mainPathSegment, this)` itself instead of passing the link to the view. I also switch the lottery-type lookup to `LotteryType.lotteryTypeList` here and in `MainPresenter`.

Edge cases:
- A link of any other kind gives a null alias and goes to the list with no message.
- An unknown alias, or a missing last draw, shows the message and then goes to the list.
- The final `else` branch of the dispatch does the same.
- A lottery link without a draw number falls back to the last draw.
- History links never use the draw number.

Tests should cover each of these branches and should check that the draw number from a lottery link wins over the lottery's last draw.